The sensor list's context menus misbehave in three ways. Deleting a multi-selection clears every subscription whenever the lowest selected element is a BACnet device, instead of dropping only the subscriptions of the BACnet devices actually removed. Pasting onto a single element or a record trusts the clipboard blindly, so an empty clipboard or a copy of another class can break the action. The record menu also lacks a "select all" action, which makes bulk operations tedious. Deleting should remove exactly the right subscriptions, paste should do nothing when the clipboard does not match, and select all should work.

In the "deleteALL" branch the loop walks getSelectedIndices and removes each row at selected[i] - i. That index is right because the indices ascend and each removal shifts the later rows up by one. The subscription check, though, tests item, which by the existing comment is the lowest selected element. It then calls DeviceVectors.clearSubscriptions once per removed row. So mixed selections are handled wrongly. A BACnet device that is not the lowest selected element keeps its subscription. A BACnet device in the lowest slot wipes every subscription, including those of devices that stay.

I will test the element at selected[i] - i itself for StcBacnetDevice, inside the loop and before removeDevice and listModel.remove. Then I call DeviceVectors.removeSubscription with that device's getEnoceanID. It has to run before the removal, since afterwards that index points at a different element. Hoisting a single check outside the loop, as the old code suggests, cannot work, because the answer differs for each element. The comment above the case needs rewording to match.

For the two "paste" branches, the comments say the menu only enables paste when the clipboard holds exactly the element's class. The handler still casts without checking, so a null clipboard or an action fired some other way would probably throw. I will guard both with a null check and an exact getClass() comparison against item or tmpRecord. I use exact class equality, not instanceof, so the guard matches the menu's rule and subclasses are not copied across. refreshView stays outside the guard and runs either way.

Adding "select_all" calls setSelectionInterval over 0 to size minus one. With an empty model that becomes (0, -1). I should check how JList treats a negative index, since it probably clears the selection rather than throwing. Whatever menu item sends this command still needs a look. Tests should cover a delete of mixed selections, such as a non-BACnet element lowest with BACnet devices later. They should check that only the removed devices' EnOcean subscriptions go and that the right rows are removed. They should also check that pasting with a null or mismatched clipboard leaves the target unchanged.